The swipe-tracking fields in the Tv view's touch handling have names that say nothing about what they hold. The gesture's X origin is called cornerScale and its Y origin pivotX. The dismiss flag is scrollable, the vertical-swipe flag is clipped, and the two direction flags are flipping and ready. The long-press suppression flag is hasTimer. This makes onInterceptTouchEvent and the long-click handler hard to read and easy to break. The fields should be renamed to match their documented purpose, with comments updated to agree, and gesture behaviour must stay exactly the same.

Right now onInterceptTouchEvent records the down position into cornerScale (x) and pivotX (y). Note that the Javadoc on pivotX already says it is the Y coordinate, and the one on cornerScale says it is the X origin. During a move, the field called scrollable is set once the horizontal distance passes a quarter of bounds2's width, or a third of bounds' width when backVisible is set. A smaller move past a sixth of bounds2's width only sets dimmed. The field clipped is set once the vertical distance passes the vertical threshold. Within that branch, flipping marks a downward move that started above the threshold, and ready marks any other vertical move. The long-click path sets hasTimer so that later moves clear the swipe flags, and up or cancel clears hasTimer again.

The need comes from naming, not behaviour. Every one of these fields has a comment describing its real role, but the identifiers contradict it. pivotX holds a Y value, and hasTimer has nothing to do with a timer. Anyone reading the release logic, such as "!ready && flipping" under backVisible, has to keep checking the Javadoc. The class comment also cites hasTimer as an example of a flag consumed by a later callback, so it carries the same confusion.

I'll rename the fields to say what they hold:
- cornerScale becomes downX and pivotX becomes downY.
- scrollable becomes swipedAway and clipped becomes swipedVertically.
- flipping becomes swipedDownFromTop and ready becomes otherVerticalSwipe.
- hasTimer becomes longPressExpanded.

I considered a single gesture-state object or an enum for the direction. But flipping and ready are independent booleans that are both reset on down and both read on release. Folding them together would be a behaviour-adjacent change. A pure rename keeps the logic byte-for-byte equivalent and is easy to review.

Every read and write needs to follow the rename:
- the down branch that resets all flags
- the move branch with the threshold comparisons and the long-press guard
- the release branch that dismisses the entry or calls the vertical callback, and the resets after each
- the long-click handler that sets the suppression flag

The inline comments that mention the old names also need updating. That covers the threshold example (dx 120 sets the dismiss flag), the "counts as flipping" wording, and the long-click note pointing at onInterceptTouchEvent. I'll also update the class-level Javadoc reference.

These fields are public, so other classes could read or write them. I need to search the project for any outside references before renaming. If something outside touches them, it must be renamed too, or the build breaks. Reflection or string-based access would not fail at compile time, so that is worth a quick search as well.

One edge case to preserve is the ordering. The long-press flag is cleared at the top of the up/cancel path, before swipedAway is checked. In the move branch it clears swipedAway and swipedVertically but leaves the two direction flags set. Those direction flags are only consulted while swipedVertically is true, so renaming must not reorder any of this.

Tests should pin the existing behaviour so the rename is provably neutral:
- A horizontal move beyond a quarter of bounds2's width, then up, dismisses the entry and returns true.
- A move between a sixth and a quarter only dims.
- With backVisible, a downward vertical swipe that starts within the threshold of the top reaches the callback only for alignments other than 3, 4, 6 and 7, and only when interactive.
With backVisible, an upward swipe does not reach the callback.
- After a long click, no swipe on that gesture dismisses or reports.